The Harmony device provider has two reliability problems. The map that caches Harmony devices by key is a plain HashMap, but it is probably read and updated from different threads, such as the timer that refreshes devices and the UI, so it can become inconsistent. Separately, the check for whether an adb process is running starts a shell or tasklist process on every call and never cleans it up. Over time the plugin can leak processes and handles. Both should be made robust without changing what the check returns.

`HARMONY_DEVICES_MAP` is a static `HashMap` in a class that also owns a static `Timer`. Timer tasks run on their own thread, and the map is probably also touched from action or UI code, so concurrent puts and gets on an unsynchronized map can corrupt it or lose updates. Switching the declaration to `ConcurrentHashMap` keeps the `Map` interface and every caller unchanged. I prefer this to wrapping each access in `synchronized`, which would mean finding every use site. One thing still needs a look: `ConcurrentHashMap` rejects null keys and values, so any code that puts null into this map would start throwing.

In `adbProcessExist`, the `Process` from `Runtime.exec` lives only inside the try block. It runs `tasklist` on Windows or `/bin/sh -c "ps aux | grep ..."` elsewhere. The finally block closes only the `BufferedReader` on the input stream. The process's error stream stays open and the process object is never destroyed, so each poll can leave native handles behind. I will declare `proc` before the try so that the finally block can reach it. There, after the reader is closed, I will close the error stream, log at info level if that fails, and call `destroy()`. The null check handles `exec` itself throwing. I log the close failure at info, not error, because it is harmless cleanup noise.

Behavior must not change: the method should still return true when a matching line is found and false otherwise, and the early return from inside the loop still runs the finally cleanup. A test should call `adbProcessExist` many times and check that no child processes or open handles build up. It should also check that concurrent reads and writes of the device map do not throw.